Our screen destinations, starting with the product detail screen, are still built on our own navigation base: a compose destination base class, a back-stack-entry content scope, transition specs and our own navigation-target type. Because of this they cannot plug directly into the Compose Destinations library that the rest of navigation is moving to. I want the product detail destination, along with the web view, login and complaint-item destinations, to be proper typed Compose Destinations specs. They should keep the same routes, arguments and detail transition, and callers should still get a navigable direction from `routeFor`.

Today `ProductDetailScreen` extends `ComposeDestinationBase()` and implements `ComposableDestination`. Its content runs as `ComposeNavBackStackEntry.Content()` and reads the parameter through `lazyComponent.value.param`. It exposes `transition = DetailTransition`, and `routeFor` wraps "product_detail_screen/<encoded param>" in a `NavigationTarget`. Argument parsing already lives in `argsFrom(bundle: Bundle?)`, which uses `productParamNavType`. So the logic the library needs is mostly there. What differs is the contract the object implements.

I'll make the object implement `TypedDestinationSpec<ProductDetailArgs>`. The content becomes `DestinationScope<ProductDetailArgs>.Content()` and reads `navArgs.param`. `transition` turns into `style: DestinationStyle`, and `routeFor` returns a `Direction` built from the same string. The route string, `baseRoute` and the encoding in `routeFor` stay as they are, including the "%02null%03" marker, so existing links keep their shape. The typed spec also asks for `argsFrom(SavedStateHandle)`. I could write a second parser that reads straight from the handle, but that risks the two paths drifting apart. Instead I'll convert the handle into a bundle with `toArgsBundle()` and call the existing bundle overload. I also considered an adapter that wraps the old base class, but that would keep two navigation models alive, so I'm not doing it.

The same conversion applies to `WebViewScreen`, `LoginFormScreen` and `SelectComplaintItemsDestination`. Each of them swaps the base type, the content scope, `style` and the `Direction` return types, and `WebViewScreen` also swaps to the `NamedNavArgument`/`NavDeepLink` types. I still need to check that `toArgsBundle()` exists for `SavedStateHandle` and that `DetailTransition` is a `DestinationStyle`. Tests should check three things. First, `routeFor` still yields "product_detail_screen/" followed by the encoded param. Second, `argsFrom` via a `SavedStateHandle` gives the same `ProductDetailArgs` as via the bundle. Third, that `ProductParam` round-trips through the route.